In the lifecycle runtime manager, several local variables have cryptic abbreviated names such as `csro` for a cast `SyneNiaRegistryObject` and `csrs` for a cast `SyneNiaRegistryService`. They make the auto-approval and state-change code harder to read and review. Related lifecycle and policy classes use the same style. The wanted outcome is that these locals carry descriptive names saying what they hold. Behavior must stay exactly the same: the same casts, the same calls, the same arguments. Readers should be able to follow the code without decoding the abbreviations.

In two methods, `LCMRuntimeManagerImpl` casts a `RegistryObject` to `SyneNiaRegistryObject` and stores it in `csro`. Other methods cast `m_blcm.getRegistryService()` to `SyneNiaRegistryService` and store it in `csrs`. The `csro` local is used either to read the virtual object type, when the object is not itself a virtual asset type concept, or to call `logLCStateChange(oldState, newState)`. The `csrs` local supplies the connection, which feeds `PolicyUtil.getTomcatURL` for the approval service URL or builds a `VersioningUtil`, and in the auto-approval block it also supplies `getUserAccountLocale()` for the approval comment. Nothing is broken. The names are simply opaque, and that is the whole motivation.

I'll rename `csro` to `syneNiaRegistryObject` and `csrs` to `registryService`. I could shorten the first to `registryObject`, but in both places it sits next to a parameter or local already called `registryObject`, which it is cast from. Reusing that name would either not compile or shadow the original, so the type-derived name is the honest choice. For the service there is no clash, so `registryService` reads naturally. I'm keeping the casts as they are rather than pulling them into a helper. The goal is readability without touching control flow, and a helper would widen the change for no real gain.

Each rename is local to its block, so the main risk is missing a use. The auto-approval block uses `csrs` twice, once for the connection and again much further down for the locale when calling `ApprovalServiceClientUtil.approve`. That later use has to be renamed too, or the code won't compile. I also need to check that `registryService` isn't already declared in those enclosing scopes or used as a field name that the new local would quietly shadow.

The same clean-up belongs in the companion classes. `PostStateChangeListener` uses `csrs` several times when building SSL-aware approval calls, and `cslcm` for the lifecycle manager that saves the audit log. `LCStateImpl` has `csObject` holding the model's classification scheme. `LCModelImpl` has `cqm` for the query manager. They get `registryService`, `lifeCycleManager`, `modelTaxonomy` and `queryManager`. Since the behavior doesn't change, no new test is needed beyond compiling and running the existing lifecycle tests. If anything is pinned down, it should be that the auto-approval path still uses the user account locale for the comment and still logs the state change with the same old and new states.